The consignment OTP entry screen asks for a 5-digit code for both customer delivery and return-to-shop. Real delivery codes have 4 digits and return-origin codes have 3, so couriers cannot finish either flow. The submit button stays disabled until the field is full. The field should also accept digits only. The submitted code should go out together with the code of the status that asked for it. Back, submit and snackbar handling should follow the same event-driven approach the other consignment detail screens now use. Snackbars should show the style the effect specifies.

Today SubmitStatusOtpScreen sets otpLength to 5 for both the Delivery branch and the ReturnOrigin branch. The same number does two jobs. It is the field's maxLength, and it gates `buttonEnabled`, which is true only when `otp.value.length >= otpLength`. A 4-digit customer code, or a 3-digit shop code, can never reach 5 characters, so neither the button nor the keyboard's Done action ever submits. The fix is to set 4 for Delivery and 3 for ReturnOrigin. Because maxLength and the gate use the same value, the `>=` check in practice means "exactly full".

The field currently uses `singleLine = true` and nothing limits the characters. The number keyboard is only a hint, so pasted or hardware input could put non-digits into the count and enable submit with a bad code. I am switching the field to its digits-only option so that only numeric characters count toward the length.

The screen also talks to the view model through direct calls: `onBackClicked`, `onOtpChanged` and `submitOtp(status)`. The surrounding screens now go through `setEvent` with contract events. SubScreensHeader takes `titleStringId` and `onBackBtnClick`, as the not-delivery screen shows. So back becomes `SubmitConsignmentOtp.OnCloseBtnClick` and input goes through `setOtp`. Submit becomes `SubmitConsignmentOtp.OnSubmitBtnClick`, carrying `status.status` and the current otp value, so the request names the status the code belongs to. I will check that the contract defines these events with those parameters and that `status.status` is the code the backend expects. The parameter renames on VeldetraTextField (`textState`) and VeldetraButton (`text`) also need checking against their current signatures.

I build the submit action once as a local lambda. The button's onClick and the keyboard's onDone then share it, and they cannot drift apart. This matters most for what payload they send. The onDone path keeps its `buttonEnabled` guard, because Done can fire while the button is disabled. The button stays gated by `isEnabled` and shows `uiState.isLoading`.

For the ShowSnackBar effect, the screen currently turns a `success` boolean into Success or Error itself. It should pass the effect's own type to `showVeldetraSnackBar`, the helper the detail screen already imports. That way any type the view model chooses is shown as intended, not squeezed into two cases. The ShowSnackBar effect therefore has to carry a snack bar type instead of the flag, and every place that emits it needs updating. I still need to look for other collectors of that effect.

A test should confirm the following:
- For Delivery, submit enables at 4 digits and not at 3.
- For ReturnOrigin, submit enables at 3 digits and not at 2.
- Non-digit characters are rejected by the field.
- Both the button and Done emit OnSubmitBtnClick with the status code and the entered OTP.
- Back emits OnCloseBtnClick.
- A ShowSnackBar effect is shown with the type it carries.